The DSP summary, both the HTML table and the plain-text summary file, fails when a message's subcomponent id or subcomponent type lists hold anything other than strings. Each entry in those lists is forced to a String before it is printed, so a non-String element makes the whole summary fail instead of appearing in it. The summary should list every VALIDATION, FOC, DPEA and CP entry as id:type, using each value's normal text form, whatever its element type. The existing layout, wording and per-line times must stay exactly as they are now.

Right now the summary code walks each CSOF's init acks, FOCs, DPEAs and CPs. For every DSPMessage it reads `get_subcomponentId()` and `get_subcomponentType()` at the same index and builds one "id:type" entry. The HTML builder appends a `<tr><td>` row to `summaryHtml`. The text writer sends a tab-indented line ending in "\r\n" to `summaryWriter`. Only the VALIDATION entries add " at " plus the CSOF's sent time. Every element is cast to String before it is concatenated, and a comment above the first loop warns that the casts need String elements.

That cast causes the failure. The getters probably return a raw or loosely typed list. Whatever fills those lists can put in values that are not Strings, such as numbers or some other holder type. A cast to String on such a value throws ClassCastException. Nothing in these loops catches it, so the exception escapes the summary build and the report is lost. The cast adds nothing to the output either. Java string concatenation already turns any object into text through String.valueOf, and for a real String that gives exactly the same characters. A null element prints as "null" with or without the cast, so nulls behave the same.

So I plan to drop the casts and let concatenation do the work. I could make the getters or the lists generic so the compiler enforces String. But that reaches into DSPMessage and whatever fills it, which still needs a look, and it would only move the failure to wherever the non-String value is put in. I could also convert each element by hand, but that is just a longer way to get what concatenation already does. Removing the casts keeps the change inside this file and leaves the output the same for every input that works today.

The edit has to be made in all eight places. That is four message kinds in the HTML builder and the same four in the text writer, so both outputs stay in step. I will also cut the sentence about the casts needing String elements, since it will no longer be true. The other part of that comment stays. Ids and types are still read at the same index and the loop bound is still the id list's size, so the type list must still be at least as long as the id list. I am not changing that requirement here. The separate note that only VALIDATION lines carry a per-id time, taken from the CSOF and not the message, stays true and stays as it is.

One edge case is an element with an unhelpful toString. It will now print as the object's default text instead of throwing. That is a visible change, but it shows up in the report instead of breaking it. Strings and nulls print exactly as before.

A test should build a CSOF whose init ack, FOC, DPEA and CP messages carry subcomponent ids and types that include a non-String value, such as an Integer. It should check that both the HTML summary and the text summary are produced without an exception and that each entry reads as the value's text form, joined by a colon. A second case with plain String ids and types should confirm the output is unchanged byte for byte, including the VALIDATION lines' " at " plus the CSOF's sent time and the "\r\n" line endings in the text file.